The cloud content list activity no longer compiles where it builds viewer parameters: it still refers to an inner data type and fields on UriListParcelable that the class no longer has. The viewer hand-off needs to compile again and keep passing the same file URI and the same all-off, null-valued settings.

Right now this method wraps the single file URI in two lists. It fills `uriWrapper.data` through a type named `UriListParcelable.Data`, using fields like `sourceUris`, `currentUri`, `editable`, `deletable`, `shareable`, `printable` and `listener`. The parcelable probably exposes `UriListData` now, with `uris`, `extraUris`, `title`, four boolean flags and `subtitle`, and that mismatch breaks the build. I'd rather fix this caller than add back the old names to the parcelable, since other users probably depend on the current shape.

The mapping I'm using is by position: `sourceUris` becomes `extraUris`, `currentUri` becomes `title`, the four booleans become `flagOne` through `flagFour`, and `listener` becomes `subtitle`. Every flag and string value is false or null, so the order of the flags doesn't change behaviour. Even so, I still need to check in UriListParcelable that `title` and `subtitle` are meant to be null here and that nothing downstream assumes a non-null value. A test should build the intent and confirm that `PrintIntentHelper.setViewerParams` carries one URI in both `uris` and `extraUris`, all four flags false, and both strings null.